Requests made through the GET service class lose the parameters they are given. The server never sees values like a page id, so a call such as fetching ticket details returns nothing useful. A GET call should carry its parameters and get back the matching data.

Right now RestApiCall builds a StringRequest with Request.Method.GET and the bare url. The hashMap the caller passes in never gets to the server. A GET has no body, so if the parameters are only offered through getParams or getBody (which still needs a look), Volley drops them. That is why a request like ticket_detail with a page_id comes back without the ticket. The fix that follows the protocol is to put the parameters in the query string before the request is built. I'll use Uri.parse(url).buildUpon() and call appendQueryParameter for each entry. That handles encoding and keeps any query the url already has, which gluing the pieces together by hand would not.

hashMap can be null, so I loop over it only when it is present. With no parameters the url stays as it was. The listener and any headers stay untouched. The test should call RestApiGetservice against the ticket_detail endpoint with page_id 115 and check that the response contains the ticket's name, "Tech Summit full pass". That shows the parameter actually got through.